The image gallery page fragment talks to Fresco and the zoomable/gesture helper classes through cryptic short names: single-letter packages and classes and methods like `a`, `b`, `a_2`, `c_3`. Nobody can tell what the code does, and it doesn't line up with the library's documented API, so it's fragile to build and hard to maintain. I want the fragment to use the library's real, readable API. Behaviour must not change: tap to go back, long-press to save, fit-center display with a progress bar, thumbnail-first loading, and saving to the gallery.

Right now the fragment builds everything through names whose meaning is unclear. A gesture handler's `a` and `b` callbacks handle tap and long-press. A hierarchy builder is chained as `.e(r.b_2.c_3).d(new k()).t()`. A controller builder gets `.a(true)`, `.c(...)`, `.b(...)` and `.i()`. Image saving subscribes to a data source whose `a`/`b` overrides and `b()`/`d()` calls stand for finished/result checks. From context I can tell what each call probably means. The tap handler calls `backListener.onBack()` or `onBackPressed()`. The long-press handler shows a save dialog. The touch override forwards the event to the gesture handler before calling super. But none of it reads as Fresco, and the sibling view classes already use the named API in places.

The fix is to express the same calls through the library's public names, not to redesign anything. In most places the mapping follows from how each call is used:
- The tap and long-press callbacks become the click listener's `onClick`/`onLongClick`.
- The zoomable controller becomes `DefaultZoomableController` built from `TransformGestureDetector.newInstance()`, overriding `onTouchEvent`.
- The hierarchy uses a fit-center scale type and a progress-bar drawable.
- The controller builder gets tap-to-retry, the old controller, an optional low-res request for `url + ".thumb.jpg"`, and a main request resized to 4096×4096.

One alternative would be to wrap the unclear calls in local helper methods with readable names. That keeps the unreadable dependency underneath, and it diverges from how the other files use Fresco, so I'm not doing it.

In the saver, `fetchEncodedImage` with a `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` replaces the unclear subscriber. `isFinished()`/`getResult()` replace `b()`/`d()`. `ref.get()` yields the buffer. `CloseableReference.closeSafely(ref)` still runs in the `finally` of the background thread, so the reference is released after `saveToGallery` even if writing throws. The callback executor becomes `UiThreadImmediateExecutorService.getInstance()`. `writeToFile` reads through `PooledByteBufferInputStream`, and `saveToGallery`/`writeToFile` take `PooledByteBuffer` parameters.

The image-load listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, typed as `ControllerListener<ImageInfo>`. Inside it, while the current URL is a thumbnail, it asks the pipeline `isInDiskCache` for the original URL and calls `loadImage` on the original when the result is true. The failure path stays empty, as it is today.

The edge cases I need to preserve exactly:
- When the URL is already a thumbnail, no low-res request is set.
- When the URL is not a thumbnail, `ImageReplacedEvent` is still posted.
- On the failure path, the saver still posts `ImageSaveResultEvent(false, url, null)`.
- The touch override still returns true.

I must not change the order of "gesture handler first, then super".

The same renaming has to happen alongside this in the other image-handling views. `BBCodeView`'s drawee holders and controller builder, and `SelectPicGalleryFragment`'s hierarchy and pager listener, need to move to the named API too. Otherwise the project mixes two naming schemes for one library. I still need to check whether the `com.facebook.samples` gesture and zoomable classes in the project actually expose `GestureHandler.newInstance`, `setClickListener`, `ClickListener` and `DefaultZoomableController`, and adjust them if they don't.

Verification is mostly that the module compiles against the real API, plus a behavioural check on a device:
- A single tap leaves the gallery.
- A long press offers save, and saving writes a file and reports success with the directory path.
- A thumbnail URL upgrades to the original when the original is already cached on disk.
- Pinch-zoom still works alongside tap detection.